The player screen's media callback reads a resume flag through a service path (`playerService`, `shouldResume`) that the player service and its binder do not offer, so the screen cannot consume the service's stopped-by-user state. It should read and clear that real flag.

Right now `onPlaybackStateChanged` reaches the service through `playerBinder?.playerService` and reads `shouldResume`. It uses `also` to reset the flag right after reading it, and falls back to false when there is no binder. The service actually keeps this state in `isStoppedByUser`, which is private. The binder probably reaches the service as `service`, and the connection class is being moved to that accessor too. I keep the read-then-reset shape and only point it at `service?.isStoppedByUser`. I could add a `shouldResume` alias on the service, but then one piece of state would live under two names, so I make `isStoppedByUser` non-private instead.

Some edge cases stay as they are. The flag is cleared on every state callback, not only on `STATE_STOPPED`, so a later stop cannot reuse it. With a null binder, both the read and the reset do nothing, and the result is false. A test should check three things. First, a stop with the flag set runs the episode branch once. Second, a second stop right after does not run it. Third, a non-stopped state clears the flag.